When the recognizer is created with the type whose setup configures `uscRecognizer`, `onInitDone` fires inside the constructor. A listener registered right after construction never hears it. Callers should receive init-done for this type once they set the listener, on the main thread like other callbacks.

Right now the branch that configures `uscRecognizer` (timeout from `RecognizerPreference.netGetResultTimeout`, option 41 off) calls `recognizerListener.onInitDone()` synchronously at the end of setup. That happens while the constructor is still running, so `recognizerListener` is almost always null there. The notification is dropped for anyone following the usual pattern of constructing and then calling the setter. I will deliver it through `postToMain`, which probably posts to `mainHandler`; I still need to check that. I will also move the null check inside the runnable, so the listener is read when the message runs rather than when it is queued. As a side effect, the callback lands on the main looper even if the constructor runs on another thread.

The comment near `mainHandler` says all callbacks except the init notifications are posted. After this change it is only the mix and fix init notifications that are not, so the comment has to name them. A test should construct the recognizer, set the listener, drain the main looper, and assert that `onInitDone` arrives exactly once. It should also check that no call happens when the listener stays null.